Several classes across the project mark their non-null fields, constructor parameters and method parameters with an in-project annotation, NonNull3, instead of the standard Android NonNull annotation. Examples are the extension toolbar capsule view, the extension tab bar, the photo selection launcher, the responsive container and the scheduled task pager. The odd name says nothing about its purpose, and lint or IDE nullness checks may not recognise it. The wanted result is that these declarations carry the standard Android NonNull annotation throughout. Behaviour stays exactly the same.

The extension toolbar capsule view now imports NonNull3 and puts it on five final fields: onTabSelected, tabContainer, scrollView, searchButton and tabViews. It is also on the three constructor parameters and on the parameters of selectTab and onConfigurationChanged. The extension tab bar, the photo selection launcher, the responsive container and the scheduled task pager use it the same way. Nothing in these classes reads the annotation at runtime. It only documents intent and feeds static nullness checks. So the change affects tooling and readers, not behaviour.

The problem is that NonNull3 is a homegrown marker with an unclear name. Android tooling treats android.annotation.NonNull as a nullness annotation, so nullness warnings should work with it. I can't be sure the tools recognise NonNull3. Keeping a look-alike annotation per file also splits the convention. One idea is to keep NonNull3 and document it. Another is to use the androidx annotation. I'd rather follow the standard Android one, because the other edited classes already move to android.annotation.NonNull. Mixing two spellings again would defeat the purpose. I still need to check how android.annotation.NonNull resolves in this build, because on some SDK setups it is hidden from apps. If it doesn't resolve, every edited file fails to compile.

This file only needs its import switched and each use site renamed. The SourceDebugExtension string and the class body stay untouched. Files in the unnamed package, such as the photo selection launcher and the responsive container, never imported NonNull3, so they probably resolved it through their own package. They need a new import of android.annotation.NonNull, not a replaced one. Nullable2 stays as it is in the scheduled task pager, so this pass only concerns the non-null annotation. Once the last use is gone, I should search the whole project for NonNull3 to decide whether the annotation class can go. That is a separate decision, and leftover references elsewhere would still compile as long as it exists.

There are a few edge cases. The onConfigurationChanged override has a NonNull parameter. Annotation differences don't affect overriding, but lint may compare it with the platform signature, and the standard annotation should match better. The unchecked cast of onTabSelected in the constructor stays as it is. Field annotations keep SOURCE retention according to the new annotation's own definition. No reflection here depends on that, although I should search for any code that looks up NonNull3 reflectively.

There is no behaviour to test. The check is that the project compiles, that no stray NonNull3 import is left in the edited files, and that a lint run reports no new nullness complaints. A small smoke test can construct ExtensionToolbarCapsuleView with a context and two lambdas, call selectTab on the current tab, and call onConfigurationChanged. It would pin down that the class still builds and behaves as before.